Tests that tap the first card in a list and then check the details screen repeat the same steps every time: click the card, read the extra from the intent that the click started, and launch the details activity with it by hand. These steps are copied across many tests. This tourism test file should express "open the first card's details" in one step.

Right now each tourism test calls performClick on places.getChildAt(0) or found.getChildAt(0). It then pulls the "List1" extra from started(...) and passes that key back into start(Type.class, "List1", key). That rebuilds an intent that the click has already built. It also means each test has to know the extra's name. If an adapter puts other extras on the intent, they get dropped. ChatTest uses "List2" and so has to be spelled differently. A helper in AppTestBase that clicks the first child and launches the intent returned by started(from, type) as is handles all of this. To support that, I am splitting the Robolectric build, setup and idle part out of start into an open(type, intent) method, so both paths share it.

The same switch applies in HomeTest, ChatTest and PlacesTest. ChatTest still needs the key, and it can read it from detail.getIntent(). The assertions on the details screens stay as they are. They check that the real intent carries what the screen needs.